The start-up dump runner that prints the toolbar title, tabs and each home row's items repeats boilerplate that the tests already avoid: an anonymous wait condition and hand-written view-holder creation and binding. It should use the same shared test helpers as the tests so the two stay consistent. Rows without a title should be labelled "(native ad)" instead of "(ad)".

Right now StartApp waits for the home rows with an anonymous TestApi.Condition subclass. The fragment tests already pass a lambda to TestApi.waitFor, so Condition works as a functional interface and I can do the same here. For each row's RecyclerView, StartApp takes the adapter, creates a holder with createViewHolder for the item's view type, binds it, and then reads tv_title from the itemView. The tests have the same need, and I'd rather route it through TestApi.bind(list, j) than keep a second copy of the binding steps. I need to check that bind returns the bound ViewHolder for that position. The loop bound stays the adapter's getItemCount, read through list.getAdapter().

Items without a tv_title, which are probably ad rows, still print a placeholder. Only the label changes, to "(native ad)". Alongside this, HomeFragmentTest and VideoListFragmentTest each search the support fragment manager by hand. That loop moves into a TestApi.fragment(activity, type) helper, which throws an AssertionError when no fragment matches instead of leaving the field null. Their now-unused Fragment imports go away. The dump output should stay the same apart from the new label.